The generated GraphQL input adapters serialize their scalar fields through an opaque helper, `c_2.a` and `c_2.c` from `l2.c_2`, whose meaning is unclear to anyone reading them. For EndTemperatureInput, episodeOfCare and temperature should go through Apollo's standard String and Double adapters, so the serialization reads plainly and matches the other input adapters being brought into line.

Today EndTemperatureInput_InputAdapter.toJson writes episodeOfCare through `c_2.a` and temperature through `c_2.c`. Location is written through TemperatureLocation_ResponseAdapter. Judging from how the sibling adapters use them, `c_2.a` is probably the string scalar adapter and `c_2.c` the double one. Height and weight go through `c_2.c`, and `c_2.c(Coordinates_InputAdapter, false)` is used as an object wrapper elsewhere. So `c_2.c` is overloaded, and the name says nothing about what it does. I'll swap in Apollo's StringAdapter and DoubleAdapter from apollo3.api and drop the `l2.c_2` import. I'll leave the location delegation and the order of the keys (episodeOfCare, location, temperature) as they are, and update the inline comment so it names the real adapters.

This belongs alongside the same cleanup in the other End*Input adapters and RegressFlowInputs. The coordinates case there becomes `Coordinates_InputAdapter.obj()` rather than DoubleAdapter. Any other remaining uses of `c_2` still need a look before it can go. A test should serialize an EndTemperatureInput and check three things: the keys come out in that order, episodeOfCare is a JSON string, and temperature is a JSON number.